When a shopkeeper looks up chalans, the list ordering is wrong once record IDs have different digit counts: "9" sorts above "10", so the newest chalans are not at the top. Also, if the response cannot be parsed, the spinner closes and nothing tells the user what happened. Newest chalans should appear first, and a failed load should be reported visibly.

Right now the comparator in the chalan lookup sorts finalList by calling compareToIgnoreCase on getRecordid(), with o2 compared against o1 so the order is descending. Record IDs are probably numeric strings, so a lexicographic comparison puts "9" ahead of "10" and "100". I could parse them with Integer.parseInt, but a record ID that isn't numeric would then throw inside the sort. Comparing lengths first, longer before shorter, and then falling back to the existing case-insensitive comparison gives descending numeric order for digit strings without any parsing. It assumes there are no leading zeros. A null record ID would still fail, and so would the current code.

In the catch block, the Throwable is currently dropped, and the only result is progress.dismiss() plus a log line. I'll pass t to Log.e so the stack trace shows up. I'll also hide listviewFindChalan so stale rows don't remain visible, and show a short Toast through mContext. A test should check that IDs "9", "10" and "100" come out as 100, 10, 9, and that a malformed response hides the list and shows the toast.